The driver status sender reports only part of a driver's hours-of-service state. It should also report remaining clocks (daily, shift and cycle drive and duty time, shift elapsed time, time until the USA 30-minute break) and a readable status title. This lets dispatch see how much legal driving time is left.

DriverStatusSender currently builds and sends a driver status payload, guarding shared state with a Mutex and logging through Timber. What it sends probably carries the duty status but not the computed remaining-time clocks, so any consumer has to work those out on its own. The hosrules extensions already compute each clock: daily and shift drive and duty, cycle duty, shift elapsed, and time until the USA 30-minute break. I plan to call them directly rather than reimplement the rule math here. I also want to apply adjustForSpecialEvents before computing, and use getTitle for the status label, so the sender stays consistent with the rest of the app.

The main edge case is the 30-minute break. When isExemptFromUsa30MinuteBreak is true, the break clock should be omitted or marked as not applicable rather than sent as a countdown. The payload model and whatever consumes it probably need new fields, and I still need to check that. A test should pin down each clock value for a known set of logs, and the case where the break exemption applies.